The JDBC factory's one-time lookup of the JDBC 4 constructors is not thread-safe. When several threads open connections at startup, they can all run the lookup at once. Worse, one thread can decide initialization is finished while another is still filling in constructors, and then hit ones that are still null. A failure partway through can also leave the factory looking initialized when it is only half set up. The lookup should run only once under concurrency, callers should see either a complete setup or none, and a failed attempt should be retried on the next call.

Right now `initAndCheckJdbc4` is a plain static method. Its fast path returns `jdbc4Available` as soon as either `legacyConnectionCtor` or `connectionCtor` is non-null. The comment already admits there is no synchronization and that concurrent first calls may both do the lookup. Running the reflection twice is mostly wasted work. The real problem is the ordering inside the JDBC 4 branch.

`connectionCtor` is the field the fast path uses as its "done" signal, yet it is assigned early. Several ctors are set after it: `preparedStatementCtor`, `callableStatementCtor`, `generalDescriptionListCtor`, the `queryResult*Ctor` fields and `statementCtor`. So a second thread can see `connectionCtor` set, return early, and go on to use factory methods whose constructors are still null. The same early assignment causes trouble on failure. If a later `Class.forName` or `getConstructor` throws, the catch turns it into a `JdbcException`, but `connectionCtor` stays set. Every later call then takes the fast path into a half-initialized factory instead of retrying.

I will make the method `synchronized`, and I will move the `connectionCtor` assignment to the very end of the JDBC 4 try block, after `statementCtor`. With the lock, concurrent first calls run the lookup once and the others wait. Because the fast-path check is inside the lock, waiting threads also see the fields written by the thread that finished. Assigning the sentinel last means a non-null `connectionCtor` really does mean every other ctor is set. It also means an exception anywhere earlier leaves the sentinel null, so the next call tries again. I will update the comment to match.

I considered double-checked locking with volatile fields, or a lazy holder class. The volatile route would mean marking the sentinel volatile and keeping the careful ordering anyway, which is more subtle for little gain. The check after the first call is at most two null comparisons, so holding the class lock for it costs almost nothing. A holder class would change how the failure-and-retry behaviour works, and I don't want to change that.

Some things still need a look. The legacy branch probably has the same issue with `legacyConnectionCtor`, so I should check whether it is assigned last in its own block. I also need to know where `jdbc4Available` gets its value relative to the sentinel, so the fast path never returns a stale flag. Another question is whether any code reads these static ctor fields without first going through this method. Those reads would get no visibility guarantee from the lock. Probably every factory method calls the init first, but I should confirm. The static setter that assigns `jdbc4Available` is also unsynchronized, and it may need the same lock if it can race with init.

A test should start many threads that call `initAndCheckJdbc4` at the same time. It should check that they all get the same result and that every JDBC 4 ctor is non-null afterwards. If the reflection can be counted, it should also check the lookup runs once. A second test should make one lookup fail partway, confirm the call throws `JdbcException`, and confirm a later call retries instead of returning early.